The back handling in BrowseResultPoiGeofenceActivity still checks activity availability through the old utils.ActivityUtils helper. Other screens are moving that check to the shared guide utilities. This one should follow, so that every back button uses one availability check and the old helper has fewer callers.

Today backButton() returns early when ActivityUtils.isActivityUnavailable(this) is true. Otherwise it builds an Intent for GuideContainerSplashScreenActivity with ACTION_MAIN and the launcher category. utils.ActivityUtils is now only a subclass of support.ActivityUtils kept under the name older callers use. HelpListActivity and MorePanelListActivity are switching the same guard to GuideUtilsKt.isActivityUnavailable, so this activity should switch too. I swap the import and the call and leave the rest of the method alone. Swapping the import could instead go through the FragmentUtils wrapper, but calling GuideUtilsKt directly matches the sibling activities.

What I need to confirm is that GuideUtilsKt.isActivityUnavailable treats a finishing or destroyed activity the way the old helper did. If it doesn't, back could start the splash screen from a dying activity, or stop working entirely. A test should pin down both cases: with a live activity, back starts the splash intent with ACTION_MAIN and the launcher category, and with a finishing activity, no intent is started.